The book database class refers to its asset-database helper library through short, unclear names (a base class a_2 and a method a). That makes the setup hard to read and maintain. It should use the library's real, documented class and method names, with the same behaviour.

Today BookDatabase extends a_2 from com.b.a. Its constructor passes version 1 to the superclass and then calls a(1), which the comment says receives the same version again. It then opens one readable handle that every query shares. The logic is fine, but nobody can tell from a_2 or a what the base class does or what that call controls. The nearby comment even has to explain a(1). The fix is to name the published helper, SQLiteAssetHelper, and its setForcedUpgrade method directly. I'll keep version 1 in both places so upgrade behaviour does not change. I could drop the library and write my own SQLiteOpenHelper that copies the bundled database from assets. That would mean reimplementing copying and upgrade handling for no gain.

The same cleanup reaches other classes: Crashlytics, Answers, OneSignal and AppCompatActivity also get their real names. Callers now use methods such as searchSubjects, getSiblingLeafIds and getTextsBySubject, so the rest of this class still needs a look to make sure its method names match. A test should check that the database opens from the packaged asset, that the shared readable handle is valid, and that a search and a subject lookup return the same rows as before.